Title bar click handlers in the FAQ screen and several other screens compare the click value against the bare number 149, and one screen also uses 150. Nobody can tell from these numbers which title bar action they mean. They should refer to the title bar widget's own named action values so that the handlers read clearly and stay in step with the widget.

Right now FaqFragment's listener on helpFaqsTitleBar calls activity?.onBackPressed() only when the value equals 149, and every other value is ignored. The same literal shows up in BonusBalanceActivity, CallCentreFragment, the settings fragment, MapsActivity and the pay fragments. FlashAdvanceCheckPhoneFragment also uses 150, which its comments identify as the help icon, with 149 as the back icon. BaseFlashTitleBarView's companion already exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. My assumption is that these are 149 and 150, and I need to confirm that against the widget before swapping them in. Otherwise behaviour would silently change.

I'll import the companion constants instead of defining local ones, so the widget remains the single source of truth for these values. Each handler keeps its exact logic, and only the comparison operand and the comments that quote the number change. Every file that uses the literal needs the same edit, and some of them aren't listed here. A test should check that the back action still closes each screen and that other values still do nothing.